In the collected "talk about civilization" list, an empty result shows the empty layout, but the rows from the previous load stay in the adapter underneath it. The list should match the latest result, so an empty response should leave no stale items visible.

Right now onMyCollectTalkCivilizationListSuccess calls mAdapter.updateList only when resultList is non-empty. On an empty result it just makes Empty_layout visible, so whatever the adapter held before is still there. The KDoc even says the old items are kept on purpose. If a user uncollects their last item and the list is reloaded, the empty placeholder appears while the old rows are still in the adapter, which contradicts what the screen is meant to say.

The smallest fix is to also call updateList with the empty list in the else branch. That way the adapter always mirrors the latest response, and I don't need a separate clear method. I'll rewrite the KDoc so it says the previous items are cleared. Several other list fragments have the same empty-result gap and get the same treatment. A test should feed a non-empty result, then an empty one, and check that the adapter's item count is zero and Empty_layout is visible.